The code-search fragments, including the ISD code screen, name their base class, lifecycle callbacks and helper calls with short, unclear names such as `j`, `a(...)`, `t()`, `j()`, `l()` and `s()` instead of the support library's Fragment API. The ad listeners are written the same way. Nobody can tell which callbacks are overridden or what each call returns, and the code probably won't build against the published support and ads libraries. Each fragment should use the standard, readable Fragment and ad-listener API and keep today's search, result-opening and ad behaviour.

Right now IsdCodeFragment2 extends a class imported as `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` to reset `PrefKeys.isdResultShown`, and `t()` to clear the search after returning from the result screen. For context it calls `j()`, for resources `l()`, for its root view `s()`, and to launch `ISDCodeResultActivity` it calls `a(intent)`. From the way they are used, these are clearly the view-creation, create and resume callbacks and getActivity, getResources, getView and startActivity. The names themselves don't say so, though, and they don't match the public `android.support.v4.app.Fragment` API that the rest of the project presumably builds against.

The fix is to extend `Fragment` from `android.support.v4.app` and use the real names: `onCreateView`, `onCreate`, `onResume`, `getActivity()`, `getResources()`, `getView()` and `startActivity()`. The ad callbacks need the same treatment. In the interstitial listener, `a(int)` is the load-failure callback, so it becomes `onAdFailedToLoad(int)` and keeps its `super` call. On the Facebook native ad, the listener is set through `setAdListener`, and its `a(Ad, AdError)` is the error callback, so it becomes `onError`. I'm keeping each method body as it is. Only the names change, so the flow stays the same: an exact code match opens the result at once when `showInterstitialAd()` returns false, and otherwise opens it from the listener callbacks. The `code` and `city` extras, the flag handling and the native ad placement into `native_ad_container` all stay as they are.

I considered keeping the odd names and adding comments, but that only documents the confusion, and the code still wouldn't line up with the library it is compiled against. Renaming is the honest fix. Override-annotated methods with the right signatures also let the compiler check that each callback really overrides something. A wrong signature turns into a build error, whereas an unclear name that quietly stops being called would never be caught.

The same pattern sits in StdCodeFragment, IsdCodeFragment and CityStdCodeFragment. Some of them also import Facebook ad classes as `com.facebook.ads.l` and `m`, which should become `NativeAd` and `NativeAdView`. Those fragments should move together so the project is consistent. Any remaining files that still use the short names need a look too, because one leftover `a(...)` override would probably just stop being invoked. I'm leaving `adError.b()` in the log line untouched for now. I'm not sure which getter it maps to, and I'd rather not guess.

On edge cases, nothing in this rename changes the timing risks that already exist. `getView()` inside the native ad load callback and `getActivity()` inside the interstitial callbacks can still run after the fragment's view or activity is gone, exactly as `s()` and `j()` could. I'll note that for a separate look rather than fold a behaviour change into a rename.

A test should pin down several things. With `isdResultShown` false after `onCreate`, `onResume` leaves the query alone. After a result opens, it is true, so `onResume` clears the query and resets the flag. An exact code match with no interstitial starts `ISDCodeResultActivity` carrying the matching `code` and `city`. An empty query still shows the "Please enter ISD code" dialog. Above all, the module has to compile against the public support library.